The TextWatcher callbacks across the app's screens use meaningless parameter names like p0, p1, p2, p3, or i, i1, i2. Readers can't tell which integer is start, count, before or after. Rename them to the names the TextWatcher interface documents, with no behavior change.

In this fragment, the pincode watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The first two bodies are empty. afterTextChanged never reads its parameter. It checks edtPincode.length() == 6 and then calls presenter?.checkPincodeValidity with the field's text. The names carry no meaning, and the integer arguments differ between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names hide that difference. I use the interface's own names, s, start, count, after and before, because they match the platform documentation.

Kotlin passes overriding parameters positionally, so renaming is purely cosmetic, and no logic moves. Other watchers in the app get the same treatment. Some keep an existing descriptive name like editable in afterTextChanged where the body uses it. Nothing new needs a test. The existing behavior, a check firing whenever an edit leaves exactly 6 characters, should still hold.